The adapters inflate their item layouts through an unclear helper, androidx.mediarouter.app.m_2.b, which belongs to an unrelated media-router package. That makes the list code hard to read and ties list items to that package. Item inflation should use the standard platform inflater, with no change in behaviour.

Today TopicChipAdapter.onCreateViewHolder passes the parent ViewGroup, the topic_chip_item layout id, the parent again and false to m_2.b, then wraps the result in a TopicChipViewHolder. The name tells me nothing. From the arguments, it probably inflates the layout against the parent without attaching it, but I still need to confirm that. The same call shows up in many other adapters: PlayingQueueAdapter, CastFileAdapter, TopicTabAdapter, AddToPlaylistAdapter, SearchSuggestionSource and others. So I am making the same swap in each of them.

I'll call LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false) directly. Using the parent's context keeps theme attributes resolving as before. Passing the parent with attachToRoot set to false keeps the layout params without adding the view twice, which RecyclerView requires. I could add a shared helper instead, but the direct call is the standard idiom and needs only an import of android.view.LayoutInflater per file. A test should pin down that each holder's itemView comes back unattached and inflated from the expected layout.